In the other hole-in-one orders list, rows sometimes show the wrong state label and colors after scrolling. Rows for refunded orders (status 5) are greyed and status 6 rows use dark colors. An order with any other status gets no label or colors at all, so when the list reuses a row view it keeps whatever the previous order left behind. A normal order can then appear as "已退保" in grey. Every row should show only its own state: no leftover label, and the normal dark text when the status is neither 5 nor 6.

The bind code in OrderOtherHoleInOneActivity branches on applicants.get(position).status. For 5 it sets orderState to "已退保" and greys the row's text with #e0e0e0. For 6 it sets orderNum (and in some sub-cases orderState) and then sets eleven views to #333333: siteName, siteAddress, orderTime, timeLabel, userName, userNameLabel, phone, phoneLabel, price, priceDetail and priceLabel. There is no final else, and the comment above the branch says so: a recycled holder keeps the colors of its last binding.

The cause is that bind-time state is only partly reset. I add an else branch that puts the holder into a known neutral state. It clears the orderState text, sets orderState and orderNum to #333333, and applies the same dark color to all eleven detail views. I could have reset every view to a default before the if chain and let the branches override it. That changes how status 5 and 6 paint, and each view would get its color set twice. The else branch leaves those two paths as they are.

The list of eleven setTextColor calls would then appear in two places. I move it into a private setDarkColors(ItemViewHolder) helper, and both the status 6 branch and the new else call it, so the two cannot drift apart.

One edge case is the status 6 sub-branches I haven't fully traced. Whatever they set for orderState stays as it is, since I only touch the shared tail. I clear the label with an empty string rather than hiding the view, so the layout spacing does not change. Other things bound later in the method, such as the image and click listeners, keep their current behaviour.

A test should bind a status 5 item into a holder and then rebind the same holder with a status outside 5 and 6. It should check that orderState's text is empty and that orderState, orderNum and the detail views are #333333. A second check should confirm that status 5 and status 6 rows still look as they did before.